Several screens in the file-picker code still cast the result of every `findViewById` call to the concrete widget type, as in `(TextView) convertView.findViewById(...)`. The lookup is generic now, so these casts are redundant. They add noise, the IDE or lint probably flags them, and they make the code look older than it is. The document-files fragment and the other adapters, activities and fragments in this module should drop the redundant casts, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

Right now `DocumentFilesFragment` binds its `ExpandableListView` in `findView` with an explicit cast. Its adapter does the same for the header `TextView` in the group view and for the child holder fields: two name/time `TextView`s, the icon `ImageView`, the size `TextView` and the `CheckBox`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

I'm removing only the casts around `findViewById`. The `(ViewHolder) convertView.getTag()` and `(ChildViewHolder)` casts stay, because `getTag()` returns `Object` and really needs them. I'm also leaving `LayoutInflater` usage and the comment about filling data before attaching the adapter untouched. For each assignment I need the target to be a declared field or local of the concrete type, so inference works. The one risk is that inference hides a mismatched id, which would now fail at runtime instead of at the cast site. That failure point is the same in practice, so nothing changes. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into `PictureGridAdapter`, `PictureAlbumAdapter`, `PictureFilesFragment`, `NewDocumenetFragment` and the Saas activities, including custom views like `NoScrollViewPager`, `ShowPicViewPager` and `PhotoView`. There is no new behaviour to test. A clean compile plus opening each screen to check that the lists and pagers still render is enough.